The video URI loader decides whether to serve a MediaStore thumbnail by comparing the requested target frame against a bare -1 under a name that talks about an "unknown duration", even though the option is a frame position. The check should be named for what it tests and tied to the decoder's own default-frame value, so the two cannot drift apart.

Today buildLoadData returns LoadData only when MediaStoreUtil.isThumbnailSize accepts the width and height and isUnknownDuration(options) is true. That helper reads VideoDecoder.TARGET_FRAME and returns true only for a non-null value equal to -1L. A missing value gives false, and the null check is what keeps the Long from being unboxed and throwing. The problem is that the option is a target frame, not a duration, and the -1L is a magic number that only matches the decoder's default by coincidence. If the decoder's default ever changes, this loader would quietly stop serving thumbnails. I'll rename the helper to isDefaultFrame and compare against VideoDecoder.DEFAULT_FRAME rather than keeping a local -1L copy. That way the decoder stays the one place that defines the value. I keep the null guard and the exact-equality semantics.

The method is public final, so every caller of isUnknownDuration needs checking and updating. I also want to confirm that DEFAULT_FRAME really holds -1L, so behaviour is unchanged. In the stream loader I'll fix the comment that names an unclear z1.b_2.e so it points to MediaStoreUtil.isThumbnailSize. Tests should pin down four cases: an unset TARGET_FRAME gives null, DEFAULT_FRAME with a thumbnail size gives a result, any other frame gives null, and a non-thumbnail size gives null even with DEFAULT_FRAME.